The main-screen test clicks buttons by calling performClick directly and then sometimes idling the looper by hand. The back-button click skips that step entirely. Clicks in this test should go through the same path the other tests now use, so dialogs and pending work settle consistently.

Right now the test calls performClick on the scr view and follows it with TestApp.idle(). It calls performClick on back with no idle at all, then immediately reads ShadowDialog.getLatestDialog() for the exit prompt. That works only if the exit dialog appears synchronously. The other tests (IndexActivityTest, LinyingApplicationTest, StartApp) are moving to a shared TestApp.click, so a direct performClick here would be the odd one out. It would also miss whatever that helper does around a click, probably including letting queued main-looper work run.

I'll replace both clicks with TestApp.click, dropping the explicit idle after the scr click. That relies on the helper idling after the click, which still needs a look in TestApp. The assertions stay the same: no started activity after scr, a showing dialog whose input_title starts with act_main_time_use_up, and an exit dialog reading act_main_msg_exit after back.